Every test class that needs a logged-in user builds its own copy of user e1001 and stores it, and the copies have drifted apart. Some set an employee id, some do not. The access context is "token" in one and "ctx" in another. Some register the server-side user id and some skip it. JsBridgeTest even borrows the helper from PresentTest. I want all of these tests to start from one identical stored user that matches what a real login saves, so that a test fails because of app behaviour, not because of which copy it happened to use.

Right now PresentTest has a static `loginAs(Application)` that builds a `LoginUser` with employee and user id e1001, `_userId` u1001, name Li Lei, company c1 and access context "token". It stores that user through `LoginUserDao.addRole`, writes "id" into `SharedPreferenceUtil`, and sets the id and `_userId` on `UserInfosLogin`. MainScreenTest, MaterialsTest, BaseDataTest and GestureTest each inline or define their own variant. Those variants differ in telephone, access_token, access_context ("ctx" in MaterialsTest) and in whether `set_userId` is called at all. JsBridgeTest reaches into PresentTest for `loginAs`, which ties one test class to another's private setup.

The real issue is that the same user is defined several times with no single source of truth. The fix is one helper on the shared `AppTest` base class that stores the fullest version of the user. That means employee id, user id, `_userId`, name, telephone, company, both access_context and access_token set to "token", the DAO row, and both `UserInfosLogin` values. Every subclass inherits it, so PresentTest, JsBridgeTest and the others just call `storeUser(app)`. I considered keeping `loginAs` in PresentTest as the shared one, because JsBridgeTest already uses it, but it sits in the wrong place and lacks the telephone and access_token fields that MainScreenTest relies on. I also make the helper return the `LoginUser`, in case a test wants to tweak it.

In PresentTest I replace each `loginAs(app)` with `storeUser(app)` and delete the helper. That leaves the `LoginUserDao`, `LoginUser` and `UserInfosLogin` imports unused, so they go too. `SharedPreferenceUtil` stays imported, since it is probably used elsewhere in the class. The other test classes drop their copies in the same way. In MaterialsTest, the scene-tag request passes "ctx" today and has to pass "token" once the shared user carries that context.

One difference needs attention. The old `loginAs` also wrote the "id" key into `SharedPreferenceUtil`, and the shared helper does not. I still need to check whether `ShowCardActivity`, `LearnCardActivity` or the hot-points screen read the current user from that preference rather than from `UserInfosLogin`. If one of them does, the present tests could start looking up records under an empty id. In that case either the helper or those tests must put the key back. Going the other way, BaseDataTest and GestureTest now get fields they never had, such as telephone and access_context. That should only make them closer to a real login, but GestureTest's lock and re-login flow is worth a glance in case it expects a user without a server id.

No new test is needed for this. The existing ones are the check. The presenting, storyline, study, offline-banner and hot-point tests in PresentTest should still pass with the shared user. So should the two JsBridge tests, MaterialsTest's scene-folder filtering with the "token" context, and the gesture and base-data tests. If any of them only passed because of a field its private copy set or left out, this is where it will surface.